The privacy list code refers to entries through a mix of element types: PrivacyEntry, DataEntity, DataEntry and raw Object. Meanwhile the DAOs, views and actions actually hold PrivacyData. Sorting, loading, saving and deleting should all use PrivacyData consistently, so the code type-checks cleanly without unchecked casts at each boundary.

LoadCallback is the temporary sort provider that a card click installs. It implements SortableList<PrivacyEntry>, so its setComparator takes a Comparator<PrivacyEntry>. It hands the real adapter back to sortModeManager under PrivacyKeys.LIST_KEY. The entries that reach the adapter, however, are PrivacyData loaded from the DAO. PrivacyListCallable has to launder them through a raw List cast just to return them as PrivacyEntry. So the element type in this class disagrees with the objects it actually sorts.

Adding another adapter or casting at each use would keep the mismatch alive. I'd rather make PrivacyData the single element type. Here that means retyping the SortableList parameter and the comparator. PrivacyCardClickListener's local variable has to follow, along with the request and response fields, ListLoadListener, the list and fields actions, the delete DTOs, ItemHolder2 and both item views' bind methods. The adapter's own sortable type probably needs checking too.

Behaviour should not change. A test should check that after clicking a card, choosing a comparator reattaches the adapter under LIST_KEY. It should also check that sortItems orders the loaded PrivacyData list.